In the driving-licence identification screen, the licence-type selector is a Spinner, but its field is named `etType`. That follows the EditText naming convention used for `etNumber`. The name should reflect the widget's real type so the code stays readable, and nobody mistakes it for a text field.

The activity declares `Spinner etType` next to `EditText etNumber`. The prefix is the only thing that suggests it is an edit text. The bound view id is already `sp_type`, and the commit handler calls `getSelectedItem().toString()` on it, so the `et` prefix is simply wrong. I want to rename the field to `spType` to match the id and the `sp` convention. I don't want a comment or a layout change, because nothing about behaviour is wrong.

A rename of a bound field has to be made everywhere it is referenced. The view-binding class assigns and clears `target.etType`, and its error string "field 'etType'" should become 'spType' as well. The test's `screen.etType.setSelection(3)` becomes `spType`. The test should still pin down the same result bundle, with type=B2 alongside number, front and back. That shows the rename changes nothing at runtime. Any other references to `etType` across the project still need a search.